Across the Robolectric tests, file and shared-preference access passes a bare 0 as the mode. Hard-coded permission request codes and redundant casts make the tests harder to read and easy to drift from production values. The tests should state the named intent explicitly.

In the store screens test, the kitten sticker setup calls openFileOutput(file, 0) on the Robolectric application to create empty files for each badge. The 0 works because it is the private mode, but a reader has to know that. The same bare 0 appears in getSharedPreferences calls across the other activity tests. So I'm replacing it with Context.MODE_PRIVATE everywhere and importing android.content.Context where it is missing. The value doesn't change, so no test should behave differently. I'm not adding helpers or changing setup, because readability is the only goal here.

While touching these files, I'm also tidying two other spots. The permission-denied test in the store activity test passes a literal 4 to onRequestPermissionsResult. I'll use HelperPermission.REQUEST_CODE so it follows production. The test still asserts that the last requested code is 4, so the two stay tied. The camera test casts to ShadowSurfaceView, and that cast can go because shadowOf already returns that type. The existing assertions should keep passing unchanged.